The cabinet main screen has no entry for the family card or family profile, so users can't reach it from their personal cabinet. Add a "family" row next to the bonus card row. Authorized users should go straight to the family profile, and everyone else should be sent through authorization first.

The list in CabinetMainViewModel is built row by row. The bonus row uses an inline lambda with requireAuthorization. Orders and favorites go through clickRow with a click-reference object. I'll add the family row right after bonus, using clickRow with the family_card_tab string, no counter, and a FamilyProfileClickHandler(this). A separate handler object fits the orders and favorites pattern, and it keeps the authorization branching out of the builder. It checks authInteractor.authRepository.isAuthorized(). If that passes it calls nav.openFamily(null). Otherwise it calls loginStore with AuthorizationReason.Cabinet2 using the FAMILY key and the "lk_family_profile" analytics label.

Other parts need to line up. The handler now references authInteractor and loginStore instead of authDelegate and goAuthorization, so the view model must expose members with those names and visibility. I still need to confirm that R.string.family_card_tab exists, along with the Cabinet2.Key.FAMILY key and nav.openFamily. A test should pin down three things: the row's position right after bonus, that it shows no value, and that a click opens family when authorized and requests login with the FAMILY reason when not.